The names on the manager dashboard's Training and Managee entities no longer match what they hold or what the rest of the feature calls them. The completion rate is called "progress", the learner count "learnersCount", and the ending-soon flag "hasDueDatesEnabled". The managee's completion rate is even misspelled "oveallCompletionRate". Other layers now use completionRate, score, enrolled, endsIn, status and isEndingSoon. I want every dashboard mapping to use that same vocabulary, so the code builds against the aligned entities and reads the same from API model to UI.

These mappers build Training from a TrainingStat and from a StepTracking, and build Managee from a UserStat and from a plain User. They currently fill parameters named progress, learnersCount, hasDueDatesEnabled, dueDateDelta and detailedStatus. The Managee parameters are averageScore, oveallCompletionRate, closestDueDate and hasStats. Those names drifted away from the source fields. isEndingSoon lands in a flag called hasDueDatesEnabled, and an overall score lands in averageScore. Elsewhere the entities and the API-to-model mappers are being moved to one naming scheme: Training becomes name, completionRate, averageScore, enrolled, image, endsIn and status. These call sites must follow, or the project won't compile.

I'm renaming the arguments here instead of keeping the old names through aliases or adapter properties. Two vocabularies for the same data is exactly the confusion being removed. The values and their computation stay untouched. The managee's score and completion still go through roundToInt. The managee's endsIn is still the minimum of daysFromNextMonth over the trainings' end dates, turned into days. The StepTracking path still passes 0 learners, and it still falls back to status.toTrainingStatus(result) when statStatus is null. The doc comment on User.toManagee mentions hasStats, so it must say hasTrainings now.

Other callers that read these properties, such as presenters, UI models and previews, probably need the same renames, and I still need to go through them. Tests should check that each source field lands in the right renamed property. In particular, isEndingSoon must reach isEndingSoon, learnersCount must reach enrolled, and the minimum end-date delta must reach endsIn. A User mapped without stats should still give null figures and hasTrainings = false.